Several classes, including the search fragment base class, do their parameter null checks and equality comparisons through a helper class, km.k_2, whose short method names (f, a) say nothing about what they do. Anyone reading onKeywordChanged, onKeywordSubmitted, showResultCount or the scroll listener has to look up what each one means. These sites should use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same parameters are checked under the same names, and the same values are compared.

Today the fragment calls k_2.f("keyword", keyword) at the start of onKeywordChanged, onKeywordSubmitted and showResultCount. The scroll listener's onScrollStateChanged does the same with "recyclerView". When removing a search profile, the loop uses k_2.a to compare each entry's profileIdText with the target's. Judging from the call shapes, f is a named not-null parameter check and a is a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the same two jobs and come from kotlin.jvm.internal, a package already in use elsewhere in the project, which is why I'm choosing them over some new wrapper. The one trap is argument order. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, and the string literals have to stay exactly as they are, because those names show up in any failure message. areEqual keeps the argument order of a. Since it treats two nulls as equal, a profile with a null profileIdText still matches another null id, which is probably what a did as well.

Once the fragment no longer uses anything from k_2, its import goes and the Intrinsics import replaces it. The yl.q_2 and yl.v_2 imports stay, because the removal loop still casts entries to v_2. The other callers get the same treatment: DrawableExclusionStrategy, VideoProfile, the notification classes, AdParser, TimeStampMatcher, BizInfoSettingViewModel and TouchInterceptListener. AdParser also uses k_2.e on an expression value, and that maps to checkNotNullExpressionValue. After all of that, k_2 may have no callers left, but I still need to check.

A test should pass null to onKeywordChanged and onKeywordSubmitted and expect the failure to name "keyword". It should also check that a non-null keyword is still stored before the presenter is called. For the removal path, it should confirm that only the entry with the matching profileIdText is found.